The news-link action and its sibling click handlers implement the Kotlin function interfaces as raw types, so invoke hands back a bare Object. Callers must cast. Typed signatures would let the compiler check that each handler returns Unit and that callers use it correctly.

OpenNewsLinkAction implements Function0 without a type argument, so invoke is declared to return Object, even though the body only runs onOpen and starts the activity when enabled. Every caller that treats it as a Unit-returning callback either casts or leans on unchecked raw-type behaviour. I want to declare it as Function0<Unit> and narrow invoke's return type to Unit. The other handlers, such as NewsFeedClickAction and NewsFeedQueryHandler, get the same treatment so the set stays consistent. The compiler's bridge method keeps the Object-returning override, so existing callers of Function0.invoke still link.

Behaviour must not move. When enabled is false nothing happens. onOpen still receives the title, not the url, and it still fires before startActivity. The remaining return statements in the unshown part of invoke probably already yield Unit.INSTANCE, but I still need to confirm that, or the narrowed signature won't compile. A test should cover both values of enabled and check the order and argument of the callback.